Two seven-byte AA 55 frames are named as if they were acknowledgements, and their comment only says they differ in byte 2. In fact they carry audio state: one carries the volume, the other carries the equalizer values. Anyone reading the volume-stepping or equalizer code is misled. The names and documentation should say what each frame carries, so the send paths are understandable.

Today frameAckA and frameAckB are shared static byte arrays, AA 55 with byte 2 set to 01 or 02 and bytes 3 to 6 set to FF. The comment only notes that they differ in byte 2. That is not how they are used. The volume step in the activity writes the current volume into byte 3 of frameAckA and sends it. stepEqualizerValues moves bytes 3 to 6 of frameAckB toward the bass, treble, fader and balance levels. So these arrays are mutable payload templates, not fixed acks. I'll rename them volumeFrame and soundFrame and rewrite the comment to list the byte positions. The byte contents stay as they are.

The arrays are mutated in place, so the shared-state behaviour has to survive. The test fixture resets bytes 3 to 7 exclusive back to FF and must follow the rename. The same goes for the base view's equalizer code and the activity's volume comment. Other references to the old names probably exist and need a look. The constants in the activity and the fields in the base view have equally misleading names, so I'll rename those in the same pass. A test should pin down that a volume tick writes byte 3 of volumeFrame and that equalizer stepping converges bytes 3 to 6 of soundFrame.